The NetBeans integration's helper classes have single-letter names (a, c, d), so a reader of NDSIntegrationImpl cannot tell what scheduleInit queues or what filter picks the default JAD file. Give them names that say what they do, with no change in behaviour.

Right now scheduleInit queues two runnables on the Swing event thread, a and c, and the JAD lookup passes a FileFilter d to dir.listFiles. Their doc comments say what they are. a makes the IDE's main window the owner of the tools' dialogs. c runs after it and fills the NDS toolbar with the tools' actions. d accepts the JAD files of a folder, and the first match becomes the JAD file when none is selected in the IDE. I'll rename them OwnerFrameSetter, ToolBarUpdater and JadFileFilter, each with its constructor, and update the three call sites here.

The order of the two invokeLater calls must stay the same, since the toolbar update is meant to come after the owner frame. Each class keeps its constructor taking NDSIntegrationImpl and keeps its body, so nothing else should change. It's still worth searching the package for other references to a, c or d, probably none. No new test is needed, but the project should compile and the toolbar and JAD selection should behave as before.